The exam timer should keep running after the app goes to the background and comes back. Today nothing in the exam test suite checks this. If the timer quietly stopped after the screen is paused and resumed, students' recorded exam time would be wrong. I want a regression test that shows the timer still advancing after a pause-stop-start-resume cycle.

The exam tests already open the exam tab through `begin(openExamTab())`. They read the exam row for `COURSE` through `query(() -> db().examDBDao().getExamByID(COURSE))`, and its `getTimeUsing()` holds the elapsed time. No test yet covers the activity lifecycle. A timer that is cancelled in onPause or onStop and not set up again on resume would likely go unnoticed. I will run `MainActivity` through pause, stop, start and resume with the `Instrumentation` from `InstrumentationRegistry`. That runs the real lifecycle callbacks in order, which is closer to backgrounding than calling fragment methods by hand.

After resuming, I take `getTimeUsing()` as a baseline. Then I idle the main looper under Robolectric for five seconds and wait until the stored value reaches at least the baseline plus 4. Allowing a one-unit margin, instead of requiring exactly 5, covers rounding or a tick that lands just before the baseline is read. It probably assumes the value counts in seconds, which I still need to confirm. Using `waitUntil` rather than a direct assert covers the database write landing on another thread. The test pins down that time keeps accumulating after the return. It does not check whether time also grows while the app is in the background.